Turning a file path into a shareable content Uri on Android 7 and newer uses a FileProvider authority hard-coded to one host app's package ("com.prisalin.ydcabin.file.path.share"). In any other host app this fails or points at the wrong provider. The authority should follow the app the library is running in.

Today pathToUri calls FileProvider.getUriForFile on SDK 24 and above with the literal authority "com.prisalin.ydcabin.file.path.share". Below 24 it falls back to Uri.fromFile. The literal only matches a provider declared by that one app. Once the file-operation module ships in another package, getUriForFile has no matching provider and probably throws, so preview and sharing break. I want the authority derived from the running context. The new DocOpenAPI already builds it as packageName + ".opendoc.fileprovider" for DocFileProvider, and there is a getFileProviderName(context) in com.prisalin.fileoperation, so I import that and pass it. I choose this over adding another hard-coded string per host.

The pre-24 branch stays as it is. I still need to check a few things. getFileProviderName in com.prisalin.fileoperation has to return the same authority that the merged manifest declares. The provider's path config has to cover every directory pathToUri is handed. The old authority's manifest entry probably needs removing or aligning. A test on API 24+ should confirm that pathToUri returns a content Uri whose authority starts with the context's package name, and that it doesn't throw for a file in a covered directory.